The extra injectors for CosmeticsActivity and many other screens call a one-letter finder method, `a`, to read intent extras. That opaque name no longer fits the Dart finder we build against. Every injector should read extras through the finder's descriptive `getExtra` lookup, keeping each screen's current behaviour.

Right now CosmeticsActivity$$ExtraInjector reads four extras through `finder.a(source, key)`: the cosmetic type, the keyword, the is-like flag and the choose-mode flag. A field is set only when its value is non-null. The same `a` call appears in every other `$$ExtraInjector`, including those for ChatActivity, RoomNewActivity, CosmeticListFragment and UserDetailActivity. The finder method these injectors depend on is `getExtra`, so the unclear `a` name is the thing that has to go. I'm doing a straight rename at each call site rather than adding a shim that forwards `a` to `getExtra`. A shim would keep the unclear name alive.

The casts and null checks stay exactly as they are. Here all four extras are optional and leave the field untouched when missing. Elsewhere, required extras such as `intent_url` and `toUid` still throw IllegalStateException. The new TestResultListActivity injector should use `getExtra` from the start. I still need to search the project for any leftover `finder.a(` call.

A test should launch CosmeticsActivity with and without each extra. It should confirm that mType, mKeyWord, mIsLike and mIsChooseMode are filled when an extra is present and unchanged when it is absent.